The email-entry dialog in the custom server settings screen has unclear local names. The override parameter is just `i`, and the other locals carry a "local" prefix (`localLayoutInflater`, `localWindow`, `localLayoutParams`), which makes the code harder to read. These should become plain, descriptive names in line with the rest of the app's cleanup. Behavior must not change at all.

In `onCreateDialog`, the parameter is named `i` and switched on, with case 1003 building the email dialog. That branch creates a Dialog styled `ice_style5` with no title. It inflates `popup_editbox_2` through `localLayoutInflater`, then takes `localWindow` and its `localLayoutParams`, sets x to -800 and y to -1000, and writes them back before showing the dialog. The names say nothing about their roles. I'm renaming them to `id`, `inflater`, `window` and `attrs`, which match Android's own naming for dialog ids and window attributes. The same kind of tidy-up is going into the exit dialog builder and into AgentService's split and lookup variables.

This is a pure rename. The layout, style, offsets and the cancelable/touch-outside flags all stay exactly as they are. The switch cases are untouched, so dialog 1003 still resolves the same way. I need to check that no other local in the method already uses `window`, `inflater` or `attrs`, so that nothing is shadowed or clashes. The rest of the method past this branch, including the uses of `displayView` and `mailAddressText`, doesn't touch the renamed locals, but it still needs a quick look. No new test is needed. An existing check that the email dialog opens and shows the edit box would be enough to confirm nothing moved.